The input screen calls its script VM and input widget through names that hide what actually happens. One call only seems to test membership, one seems to free the VM, and one overloaded call registers very different things. The calls should match the real behaviour: jump to the label, run the script, and set text, commands and the message target as separate steps.

Today, right after calling `detach`, the screen tests `controller.vm.contains(maxLength)`. When the label exists, it makes the controller current and calls `release()`. But the intent is to enter the label that `maxLength` names and run the script from there. So the test should be the VM's jump-to-label call, which both checks for the label and moves to it, followed by a single run. The `maxLength != -1` guard stays, so -1 still means "no follow-up script". The comment above it still says the VM is "released". It probably needs a look, since that is no longer what happens.

On the widget side, `setTitle` is really the text setter. I use the widget's text call in both branches of case 11: the slot-ref lookup through `getString` and the `String.valueOf` literal. In `initButtons`, `handleInput` currently takes the OK and cancel commands, the screen itself and the prompt. I split these into the command and message-object registrations. The prompt stays on `handleInput`. Other callers of the old VM and widget names probably change alongside this. A test should check that a present label makes the controller current and runs once, that -1 or a missing label does nothing, and that case 11 sets the text in both branches.